The share dialog manager does not get its view model from the host activity, so the dialog and manager do not share state across configuration changes. The send result and remaining character count must reach the view model through its intended update path.

Today the manager declares `vm` with a bare `viewModels<ShareDialogViewModel>()` delegate. That delegate belongs to a `ViewModelStoreOwner` such as a `ComponentActivity` or `Fragment`. `ShareDialogManager` is only a `CoroutineScope` that holds a `FragmentActivity`, so the delegate has no owner to resolve against. Calling it on `activity` scopes the view model to the activity. The dialog and any other activity-scoped observers then see the same instance, and it survives rotation. Passing a custom owner or factory would add nothing, because the activity is already the natural owner.

The manager also assigns `vm.sendResult` and `vm.remainingCharCount` directly. The view model is probably moving these to observable state that is not publicly mutable, so I'll call `setSendResult` and `setRemainingCharCount` instead. The send result is produced inside a coroutine after `onSendAsync` returns, so I still need to check whether the setter posts its value or sets it, depending on the dispatcher. A test should confirm that an activity-scoped instance receives both the send result and the count returned by `getRemainingCharCount`.